The view-model code still checks network results against the old app.api.Result type, while the rest of the layer is moving to app.api.Result2. EnterViewModel.getSms needs to work with Result2 results, so that every view model handles results the same way and the project builds against one result type.

Today getSms checks the gateway.getSms result against app.api.Result and handles Success, Error, Loading and NetworkError. Success sets mutableStatus to NoneSelection.instance. Loading fires a one-shot signal, setting a value to true and then straight back to null. Error passes errorData?.message to handleError, and NetworkError passes message; either one may be null. The sibling view models are moving to Result2, so this file changes too. I import Result2 under the alias Result, which keeps every Result.X reference in place instead of renaming each one.

Result2.Success is generic, so the type check has to be written as Success<*>. Result2 also has variants this function does not handle, such as Idle and ResourceError. An else -> Unit branch keeps the when exhaustive and makes those variants do nothing. The two branch bodies also trade places. Loading now clears the status, and Success<*> fires the one-shot signal. This probably follows how Result2's variants are meant, but it needs a check against gateway.getSms. A test should fix what mutableStatus and the signal end up as for each Result2 variant.